Different screens pass different user identifiers, such as user id, uid, token, user info or click param, wherever the current user's identity is needed. In the message list, opening a live-stream message passes the user pin through its own accessor. Every caller should get the identity from one shared pin accessor so the value sent is consistent.

In the message list, two paths open a live stream through MsgConstans.getMarketpopLive, passing UserUtils.getUserPin() and the parsed push content or url as a Long. The first is a clicked row with push type 5. The second is an incoming message with id 7764. Elsewhere the same call or similar ones receive getUserInfo, getToken, getUserId, getUid or getClickParam. The identity accessors on UserUtils are being merged into a single getPin, so getUserPin probably goes away, and this file has to switch to getPin in both places. The arguments and the Long.parseLong on the content stay as they are.

The other call sites move to getPin in the same pass, and cleanup moves from clearLoginStatus to clearUser. I still need to check what getPin returns when the user is logged out, because some callers run before login. A test should confirm that both live-stream paths pass the same value getPin returns.